The group club detail screen shows the wrong member count because it displays an unrelated group field. Dissolving a group can crash when that group's nickname is not a number. Both the displayed count and the "still has members" check should use the group's real member count.

The detail screen loads the group from GroupCache by its EM group id. It fills the "组员数" label from group.getLevel(), which is not a member count. The dissolve branch, REQUEST_CODE_EXIT_DELETE, runs Integer.parseInt on group.getNickName() and refuses when the result is above 1. A non-numeric nickname therefore throws instead of showing a toast. It looks like these fields were borrowed to hold the count. The group object already has a count field, so I read group.count in both places. That removes the parse and keeps the two paths in agreement. The rule stays the same: more than one member, meaning the owner plus anyone else, blocks dissolving.

Group creation now registers with the server and caches the reply. Whether count is actually filled in for cached groups, including newly created ones, still needs checking, because a zero would wrongly allow dissolving. A test should pin that a count of 1 dissolves, a count of 2 shows "尚有成员，不能解散", and the label shows count.